The module presenters don't agree on how they call the launcher's data connector. The do-not-disturb presenter calls `send`, others call `sendRequest`, and some already call `request`. The callback types and listener interfaces also differ from one module to the next. Every module that talks to the robot through the launcher should use the same connector entry point with the same `ResultCallback` contract. Then a change to the connector API lands in one place, and nothing breaks as the older names go away. Behaviour from the user's point of view must stay exactly as it is today.

Today `DndPresenter` reaches the connector through `launcher.getDataConnector().send(...)` in five places. These are saving the block to the cache, fetching the block, toggling enable, and two variants of setting the start and end times. Each passes a JSON string built from a `ModuleObject` and an anonymous `ResultCallback`. `WaterYieldVM2` does the same with `send`, `CarpetPressureManager` uses `sendRequest`, and `LifeSpanModel` already uses `request`. Older modules such as the speed controller still implement a `DataListener` with `ResponseCallback.onFail` and `DataSenderUtil`. The cause is simply drift: the connector is being settled on a single `request(String, ResultCallback)` entry point, and callers still use the older names.

The fix for this presenter is mechanical. I swap `send` for `request` at each of the five call sites and leave the payloads and callbacks alone. `DndPresenter` already implements `DataChannel` and already uses `ResultCallback` with `onError` and `onSuccess`, so nothing else in it needs touching. I could add a compatibility alias on the connector so `send` keeps working. That would keep two names alive, which is exactly the inconsistency being removed, so I'd rather move every caller. For the same reason I won't wrap the connector in a presenter-local helper: the other modules call it directly, and this one should match them.

None of the callback bodies change, and their quirks stay as they are. The fetch replaces the whole block, so fields missing from the reply become null. The enable toggle merges into the held block, so a block must already be loaded. Times are sent unpadded, like "7:5". I still need to confirm that `request` on the connector has the same signature and semantics that `send` had, especially whether callbacks arrive on the same thread. I also need to confirm that the other modules in the project, including ones I haven't opened, are moved in the same pass so none keeps calling a name that is going away.

A test should mock the connector and check three things: each presenter operation calls `request` exactly once with the expected JSON (command name and payload), `onSuccess` updates the held block as before, and `onError` leaves the held block untouched.